When the works information screen is open on its 周边 (periphery) tab and the device is rotated, the periphery page does not return after the activity is rebuilt. The tab should come back intact across a configuration change, so rotating never loses what the user was viewing.

InfoPeripheryFragment takes a click lambda as its only constructor argument, and that argument has no default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. A Kotlin class whose only constructor requires a parameter has no such constructor, so restoring the 周边 fragment probably fails and the page does not come back. Giving click a default of an empty lambda makes Kotlin emit a no-arg constructor, and the fragment can then be rebuilt. One side effect is that a restored instance holds the no-op lambda, not the handler the host originally passed in. Whether WorksInformationActivity re-wires that callback after recreation still needs a look. The fuller fix would be a factory plus a listener set from the host, but the default value is the smallest change that makes restoration work.

The test should start WorksInformationActivity through Companion.start with TAB_PERIPHERY. It waits until an InfoPeripheryFragment is present, calls recreate on the controller, and then checks that an InfoPeripheryFragment is present again. This pins down that the periphery fragment survives a rotation.